In the sticker tool, if I pick a sticker from a group's image list and tap save while that list is still open, the sticker is applied but the tool stays open. Saving should apply the stickers and close the tool, whatever panel is showing.

On save_image, StickerGroupFragment has two paths. With stickers placed, it exports them off the main thread, then clears busy, calls setEditedBitmap(exportBitmap) and calls activity.onBackPressed(). With none placed, it hands back the background unchanged and calls onBackPressed(). Both paths rely on that one back press to leave the tool. When the image list is open, the back press probably goes to closing that panel first, so the tool never closes and getCurrentTool() stays non-null. I could route back handling differently in the activity, but the simplest fix is local: call hideImagePanel() just before onBackPressed() in both branches. That way the back press always reaches the tool.

The test opens the sticker tool on a fresh picture, picks group 1 and image 0, and waits for getStickerCount() to reach 1. It then taps save, waits until the activity is no longer busy, and asserts that getCurrentTool() is null.